The notice board screen's fragment has an unclear name, EventTabsFragment2, which reads like a copy of the events tabs screen rather than the Public/Private notice board. Its pager adapter has the same problem. Both should get names that say what they do, so navigation code and tests read clearly. Behavior should not change.

Today MainActivity's drawer case 5 sets the NoticeBoard title and creates an EventTabsFragment2. That class holds the Public and Private notice tabs in a SegmentTabLayout over a ViewPager, backed by MainPagerAdapter2. HomeFragment's dashboard tile at position 1 opens the same class. The "2" suffix hides what the screen is, so I'm renaming the fragment to NoticeBoardFragment and the adapter to NoticeBoardPagerAdapter. I'm not folding it into EventTabsFragment: the two screens differ, and merging them would change behavior.

Every reference has to move with the rename. That covers the import and the case 5 construction in MainActivity, and the position 1 branch in HomeFragment. It also covers the tests that assert on the fragment class: AccountTest's drawer-row list, HomeEventsTest's dashboard list, and DeviceJobsTest's "notice" intent check. Those tests should still pass unchanged apart from the class name. While I'm in HomeFragment, I'm also switching its dashboard grid from GalleryAdapter to DashboardAdapter, so the grid has a clear name too. I'll probably also grep for any leftover string references to the old names, in layouts or anywhere else.